The startup test covers the intro and the grid after tapping the conversion display. It never checks what happens once the progress bar's background fill finishes. That completion path should leave the grid at zero and hide the progress bar, and today that goes unverified.

The test startShowsIntroThenGridZero checks that the intro is visible and the tab layout gone. It clicks through the intro, restarts, clicks gotoConversionDisplay and asserts the zero grid. Nothing waits for the progress bar to finish. So the state the activity reaches after its progress thread completes is never asserted. A regression there, such as the grid being reset wrongly or the bar staying visible, would pass unnoticed.

I want a fresh start() that waits on activity.progressThread directly with join() rather than sleeping for a guessed time, since join is deterministic. The test method then needs to declare InterruptedException. After the join, the UI updates the thread posts probably still sit on the main looper, so I call idle() before asserting. The test should pin down that the grid is still zero and that simpleProgressBar is GONE. The fill is slow, about 20 seconds, which I note in a comment. This relies on progressThread being reachable from the test, which still needs a check.